The shared clickable-text helper is getting clearer parameter names and an explicit typeface option. The best-available ticket dialog calls it with the old names and will stop building after the rename. Update the dialog so its body text still shows, with the clickable support link underlined in black.

Right now the dialog calls setClickableText on the main_body_text FontTextView with five named arguments. baseTextString is the supplied message plus a trailing newline, or the default best-available body string when the message is null. The others are clickableText, underline = true and link = Color.BLACK, plus the onClickSupportLink listener. The helper's parameters are being renamed to fullText, shouldUnderline and clickableColor, and it probably now takes a clickableTypeface argument with no default, since the call needs to supply one.

So I'm moving the call onto the new names and passing clickableTypeface = null. That should keep the current look, since no special typeface was requested before. I'll leave the null-message fallback and the newline handling alone. Other callers of setClickableText still need a look. A test should pin down that the clickable span covers only the clickable string, is underlined and black, and fires onClickSupportLink for both a supplied message and a null one.